The preference accessors for stored user settings have opaque names such as isFlagD, isFlagE and isFlagF. Call sites cannot tell which one means "first launch, welcome not yet finished", which means "play only on Wi-Fi" and which means auto-play. This makes the deep-link deferral, ad and welcome-screen logic hard to read and easy to get wrong. Each accessor should have a name that says what it means, and behaviour should stay as it is.

In this activity, isFlagD is read in three places. Two are the deep-link handlers: when it is true, the link goes into the static pending fields and is not opened, and onActivityResult with request code 2000 replays it later. The third is the interstitial path, which loads an ad only in test mode and only when the flag is false. The welcome tests show what the flag means. It is true before the start button is pressed or back is pressed on the welcome screen, and false after. So it is really "first launch", and I'll rename it isFirstLaunch. Likewise isFlagE gates playback and casting when there is no Wi-Fi, so it becomes isWifiOnly, and isFlagF becomes isAutoPlay.

This is a pure rename. Every condition, negation and argument stays the same. I'm renaming the accessors in PrefsStore rather than wrapping the old names, so that no stale alias remains. Every caller has to move with it: HomeFragment, the player and cast listeners, EpisodioTvActivity and the tests. The setters need the same treatment, for example setWifiOnly. The existing welcome and migration tests should keep passing under the new names, which pins down that the migrated defaults and the welcome completion behave exactly as before.